The UI tests in HomeTest, MineTest and WalletTest each carry their own copy of the same recursive view-tree search, and only the match condition differs between them. I want one shared search in the common test base class so that the helpers stop repeating it and fixes happen in one place.

In HomeTest, `shown` walks the tree depth-first. It returns the root if its id matches and it is shown. Otherwise it recurses into each child of a ViewGroup in index order and returns the first non-null result. `find` does the same walk with `cls.isInstance` as the test. MineTest's `findText` and `firstWheel`, and WalletTest's `row` and `firstOf`, repeat the same loop with different conditions. The base class AppTestCase already has a similar recursive `collect`, so a protected static `first(View, Predicate<View>)` fits there. Each helper then becomes a one-line call with a lambda or method reference. I'm using `java.util.function.Predicate`, which probably needs a look against the test build's language level and API level.

The order has to stay exactly the same: check the root before its children, visit children in index order, and stop at the first match. That keeps "first" meaning the same thing it does now. Helpers that need a type back, like `find` and `firstWheel`, cast the result. A null result casts fine, so "not found" still comes back as null. Once no copy of the loop is left in a test file, the `ViewGroup` import in that file becomes unused and can go. HomeTest's imports still need a check for the same thing. The existing tests that use these helpers already cover the behaviour, so they should pass unchanged.